In the SliderHeader countdown callback, the day, hour, minute and second values passed to the listener are named as if they measure elapsed time. They actually describe the time left before the deadline. The names should read as remaining time so the countdown logic is not misread. Behaviour must stay exactly as it is.

The callback takes `different`, a count of seconds. It splits that into days by taking it modulo 2592000 and dividing by 86400, hours by modulo 86400 over 3600, minutes by modulo 3600 over 60, and seconds by modulo 60. It then calls `listener.onUpdateTime` with those four values and `false`. The comment above the computation already talks about "seconds left", so the `elapsed` prefix on the locals contradicts the comment and what the numbers mean. A reader could easily think the header counts up.

The fix is a pure rename to `remaining*`. The arithmetic and the call arguments stay identical, so no caller or listener needs to change. I am keeping the modulo-30-days wrapping on days as it is, because the comment documents it and changing it belongs to a separate decision. A test of `onUpdateTime` values, for example 90061 giving 1, 1, 1, 1, should still pass unchanged.